The handler that runs when a payment type row is picked in the payment type bottom sheet is hard to read and maintain. It extends, implements and calls classes with unclear short names such as ha.l_2, ga.l_2, ha.k_2, S.a_2 and S9.q_2, so nobody can tell from the code what contract it fulfils or what those calls do. Neighbouring payment and bottom-sheet screens have the same problem. The handler should use the standard Kotlin runtime and Compose types under their real names, and its behaviour must stay exactly the same.

Today PaymentTypeSelectedHandler is a one-argument function object. Its invoke casts the argument to PaymentType and null-checks it under the name "it". It then reads sheet.binding several times and throws through ha.k_2.m("binding") whenever the binding is null. It stores selectedType and rebuilds the Compose content by wrapping a PaymentTypeContent in an S.a_2 built with key 1917597280. It mirrors the selection into the adapter when that adapter is a PaymentTypeAdapter2, refreshes the list adapter, and returns S9.q_2.a. From the way they are used, these unclear names are probably Lambda, Function1, the Intrinsics null-check helpers, ComposableLambdaImpl and Unit. I want the code to say so directly.

I will map each one to its standard type and keep every call in the same place. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function1. The argument check becomes Intrinsics.checkNotNullParameter, and the binding checks become throwUninitializedPropertyAccessException. The wrapper becomes ComposableLambdaImpl with the same key and the same true flag. The return value becomes Unit.INSTANCE. setContent takes a Function2, so I cast the ComposableLambdaImpl to Function2 explicitly rather than relying on a supertype I haven't checked. The same renaming also goes into PaymentSheetFragment, SeeMoreBottomSheet and PaymentFormSheet, so that overrides like getTheme, onCreateDialog and onStart and the callback fields all agree on the real types.

The edge cases stay as they are. A null binding at any of the three reads still throws before anything after that read happens. A non-PaymentTypeAdapter2 adapter still skips the mirroring, but the list is still refreshed. I keep the explicit throw null after each check. listAdapter.e() is also left alone, because I don't know what it stands for yet. A test should invoke the handler with a PaymentType and check three things: selectedType is updated, new content is set on the compose view, and Unit.INSTANCE is returned. It should also show that a missing binding raises the uninitialized-property exception naming "binding".